Some valid PNGs decode wrongly or not at all. Greyscale images at 8 bits or fewer have no palette, so they either fail or come out wrong instead of as a grey ramp. Palette images whose rows use any PNG filter other than None come out with scrambled colours, because the filter is never undone. A tRNS chunk in a truecolour or greyscale image is treated as palette alphas. These are ordinary files from common encoders, so they should display correctly: greyscale as grey, filtered palette rows with the right colours, and truecolour with tRNS still opaque.

In the path for bit depths of 8 or fewer, the decoder builds colours from paletteData.length / 3 and then walks the raw inflated bytes. It skips each row's filter byte with "++i" but never applies the filter. readHeader gives every one-byte-per-pixel image a palette of 1 << bitDepth entries, all opaque black. PLTE colours are merged in later. A greyscale image (colour type 0) has no PLTE, so paletteData is probably null there, and the division fails. Even if it did not, every pixel would be black. For palette images the output is only right when every row uses filter type 0.

The fix for filtering is to run decodeScanlines before the palette lookup. That method already keeps a zeroed previous row and swaps two buffers. Its row length is width * bytesPerPixel, which works for whole-byte channels but is wrong for packed pixels. I am changing it to (width * bitDepth + 7) >> 3, which rounds bits up to bytes. Judging by how the truecolour branches use it, bitDepth here probably holds bits per pixel, but I need to confirm that so the RGB and RGBA rows keep their length. For bytesPerPixel == 1, a new branch copies the unfiltered row back into scanlines at the current offset. The existing loop, which still skips the filter byte, then reads clean indices. I prefer this to duplicating the unfilter logic inside the palette loop. Then there is one implementation of Sub, Up, Average and Paeth, and the swap-buffer handling stays in one place. I still need to check that the offset for this branch lands just after each row's filter byte.

For greyscale, readHeader fills the ramp directly when colorType == 0. Entry i gets i * 255 / (length - 1) repeated across R, G and B. Depth 1 gives black and white, and depth 8 gives the identity mapping. The palette loop must also accept a null paletteData and treat it as zero colours, so the ramp is left alone.

tRNS has three layouts: palette alphas, one grey sample, or one RGB triple. readTransparency only makes sense for the first. Gating it on colorType == 3 keeps truecolour and greyscale images opaque instead of pushing their tRNS bytes into a palette that, for truecolour, probably does not exist. Real colour-key transparency for those types is separate work that I am not taking on here.

Separately, I am replacing the explicit new Inflater() with InflaterInputStream's own default. The stream ends its own inflater on close, which frees native memory right away instead of waiting for finalization. The dropped Inflater import goes with it. A test should build small PNGs by hand. It should cover an 8-bit greyscale row of 0x00 and 0xff decoding to black and white. It should cover a 2×2 palette image with one Sub-filtered row and one Up-filtered row, checking all four pixels. It should also cover a 1×1 truecolour red pixel carrying a six-byte tRNS that still decodes as opaque red.